The fragment and dialog members that our screens and Robolectric tests use have names that are hard to follow. `A()` means the activity's fragment manager, `A0` means a sheet's dialog, and `j()`, `x` and `d0()` are just as opaque. So the tests in HelpPushTest, SoundsTest and AlarmsTest are hard to read and review. I want every caller to use the standard AndroidX names: `getSupportFragmentManager()`, `mDialog`, `getChildFragmentManager()`, `mArguments` and `dismiss()`. Behaviour and test assertions must stay exactly the same. Only the readability and maintainability of the code and tests should improve.

HelpPushTest drives the help sheet end to end. `openHelp()` clicks `iv_help`, walks `activity.A().getFragments()` for a `QueryBottomSheetFragment`, and fails with "no help sheet" if there isn't one. `type()` fills `queryTitleInput` and `queryDescriptionInput` through `sheet.A0.findViewById`. The tests then do three things through `A0`:
- check that the dialog is showing and sized `MATCH_PARENT`;
- submit and expect a chooser wrapping a `message/rfc822` mail;
- assert that `A0` is null and that the fragment is gone from `A().getFragments()`.

The logic is fine. The trouble is that nobody reading it can tell that `A()` is the support fragment manager and `A0` is the dialog field. The reason for the names is unclear, and they make every assertion harder to check.

What I need is for the fragment and dialog base types to expose the usual AndroidX names, with every caller switched over. In the app code:
- `F`, `E` and `Q` become `onCreateView`, `onCreate` and `onViewCreated`;
- `A0` becomes `mDialog` and `x` becomes `mArguments`;
- `j()` becomes `getChildFragmentManager()` and `Z` becomes `setArguments`;
- the transaction class and its `d`/`c` calls become `BackStackRecord` with `doAddOp` and `commit`.

The base classes probably need their declarations renamed too. I still need to check them, because a half-done rename will not compile.

I considered adding readable aliases beside the short names, for example a `getSupportFragmentManager()` that just calls `A()`. That keeps both spellings alive, and new code will keep picking the wrong one. A full rename is cleaner.

For the dialog, I could switch the tests to a `getDialog()` style accessor instead of a field. The tests already read the field directly, including `assertNull(sheet.A0)` after dismissal. Keeping field access under the name `mDialog` changes the least and keeps the null check meaning exactly what it did.

The main hazard is overrides. `onCreateView`, `onCreate` and `onViewCreated` carry `@Override` in the sheets, so renaming the base methods without renaming the subclass methods fails loudly rather than silently skipping lifecycle calls. I need to make sure every other subclass that overrides these also has the annotation. If one doesn't, it could quietly stop being called.

Comments matter too. `QueryBottomSheetFragment` has a note saying the show listener is only set if dialog `A0` already exists, and that should name `mDialog`. `MyBottomSheetFragment` imports `d0_2` and names `androidx.fragment.app.a_2` fully qualified, and those need to become `FragmentManager` and `BackStackRecord`.

The other test files need the same treatment. SoundsTest's recursive `find` uses `f.j()` for child fragments, and a test calls `d0()` to close a sheet; these become `getChildFragmentManager()` and `dismiss()`. AlarmsTest reads `shown().x.getString("screen")`, which becomes `mArguments`.

The tests should pin down that nothing about behaviour moves. The help sheet must still:
- open on `iv_help` and log a `button_click` with `button_name` "ivHelp";
- show full height;
- hand off the subject and text to an email chooser and then detach, with `mDialog` null;
- when no email app exists, toast "No email client found", start nothing, and stay showing and attached;
- on the rate button, open a Play Store URL starting with the details path while still showing;
- on `iv_close`, dismiss and leave the fragment manager.

Every assertion in HelpPushTest keeps its expected values and only changes the member names it reaches through. That is exactly what I want the suite to show.